The frequency helper's shared table of band frequencies is reached under different names in different screens (`frequencies` in the band fragment, `frequencyTable` in the landscape dialog), and its index-to-frequency lookup is being renamed too. Callers should all use one consistent name for the table and the lookup, so the band label and the dialog read the same data and keep building.

In `EqBandFragment.setFreq` I store the index, turn it into hertz with `FrequencyUtils.toFrequency`, and format the label by size. In the last branch I cap the shown value at the final entry of `FrequencyUtils.frequencies`, so anything beyond the table reads as that top entry. The landscape dialog's `formatFrequency` reaches the same table as `FrequencyUtils.frequencyTable`. Two names for one array is confusing, and `FrequencyUtils` is settling on the constant-style `FREQUENCIES` and a shorter `toFreq`. Once that lands, the old names here probably stop resolving, so this file must move with it.

The fix is a straight rename. I switch the lookup to `toFreq` and point both the cap check and the capped value at `FREQUENCIES`. I also update the Javadoc, which names the table. The branch thresholds and format strings stay as they are, so the labels must not change. I could keep the old names as aliases in `FrequencyUtils`, but that keeps the same split I want to remove. A test should pin that the last index and any value above the final table entry still show the capped "K" label, and that a mid-range index such as 2500 Hz still reads "2.50K".